The error screen shown when a URL cannot be reached has no view model registered in the dependency injection setup, so requesting it fails at runtime. It should be resolvable the same way the main screen's view model is, so that screen can open and work normally.

Inside SearchBaseBinding, the scoped Koin module registers a ToolbarController through a factory cast to Definition, then registers MainActivityViewModel with viewModelOf, with a comment saying it takes the owner's hosts and its SearchBaseBinding. UnreachableUrlViewModel is not declared anywhere in that block. When the error screen asks Koin for it, resolution probably fails with a missing-definition error. The fix is to declare it in the same scope, directly after the main view model, using viewModelOf(::UnreachableUrlViewModel), and to import it from fi.melranex.features.unreachable.

I am using viewModelOf and not a hand-written viewModel lambda because the main view model already does. It only works if every constructor parameter can be resolved from this scope or from a parent. I still need to check that the constructor asks only for things this scope provides, such as the hosts or the binding. A test should resolve UnreachableUrlViewModel from this scope and confirm that no missing-definition error is thrown.